Three incoming-call cases need reliable behaviour, and none of them is covered by tests today.

First, when I tap the send-message option on a ringing call, the phone should go quiet for that call only. Once the call screen closes, my previous ringer mode, such as vibrate, must come back.

Second, with blocking of non-contacts turned on, a call from a hidden (empty) number should be blocked like any other stranger.

Third, the caller overlay for a hidden number should show "Unknown", and its decline button should still work.

The call tests already drive the call service with helpers such as service(), newCall, add, remove and check. They also build the caller overlay service directly after setting MyReceiver.incomingNumber. What they never exercise is a number that is an empty string, or the ringer state around the message sheet. Those are the paths where the production code probably has gaps. Silencing may never be undone. A blank number may slip through the contact check, or break the name lookup in the overlay. I still need to confirm each against the call fragment, the blocking check and the overlay service, and fix whichever one the new tests expose.

For the ringer, I will grant notification policy access first, because without that access the app is probably not allowed to switch the ringer to silent. I start from vibrate rather than normal, so the final assertion can tell "restored" apart from "fell back to a default".

The test flow is as follows. I add a ringing call from ALICE and idle the main looper. I take the activity the service started and set up ParentCallAcitvity from that intent. Then I click callFragment.loutSendMsg and expect silent. Next I remove the call and run the screen through pause, stop and destroy, and I expect vibrate again. The restore should hang off the screen closing, not off the click. If the mode were restored at once, the phone would ring on through the reply sheet. If it were never restored, the user would be left silenced after the call. Remembering the prior mode at the moment of silencing seems the simplest rule. I should check in the fragment that it does not overwrite a saved mode if the sheet is opened twice.

For blocking, the existing check sequence toggles BlockNotContact and asserts STRANGER and ALICE. I add an empty number, with the setting on, to the case that must be blocked. The risk is that a contact lookup on an empty string matches something, or that an early return for a blank number skips the block. The intent is that a hidden number is no contact either.

For the overlay, after the stranger case I set MyReceiver.incomingNumber to an empty string. I build a fresh CallerService and expect nameTextView to read "Unknown". I click declineButton, idle for 300 ms to match the existing stranger step, and expect incomingLayout to be gone. This pins down both the label and the point that a failed lookup must not leave the buttons unwired.

The other test files touched at the same time cover unrelated pieces: the player's EventBus subscription, the permission screen and rationale handling, and the flash error on preview. They need no coordination with this file beyond the shared test setup, so I keep these additions within the existing tests' style and helpers.